The dialog callbacks for the edit-profile screen use run-together lowercase parameter names such as edituserinfofragment, obj and dialoglistitem, which are hard to read. I want clear camelCase, descriptive parameter names across these small callback classes, with no change in behavior.

Today NameUpdateCallback stores the fragment it gets in its constructor. Its onConfirm casts the incoming object to DialogUtils.DialogListItem and hands it to showName. showName then writes the item's text into fragment.sexTv. The parameters are named after their types in flattened lowercase, which makes the code read poorly. The sibling callbacks (DiseaseUpdateCallback, BirthdayPickCallback, the header listener and others) follow the same pattern, so I am applying one convention to all of them. The constructor argument becomes editUserInfoFragment, the confirm payload becomes result, and the list item becomes item.

This is purely a rename. Types, the cast, the @Override signature and the public showName signature all stay the same. Parameter names do not affect overriding or callers, so nothing else needs updating. If a non-DialogListItem is passed, the cast still fails exactly as it does now. It is unclear why a name callback writes into sexTv. I am leaving that unchanged and flagging it for a separate look. A test only needs to pin down that the behavior is unchanged: the project compiles, and confirming with an item still sets the same view's text.